Every component wrapper (Mcast, Xmlp, Mx, Tftp and others) flags its engine as initializing through a cast to SslConfigBase and imports that class only for this purpose. The cast is noise and hides what it depends on. The flag should be set directly on the engine, with no cast and no extra import.

Right now the Mcast constructor builds a McastEngine, then sets initializing to true through a cast to SslConfigBase. It applies defaults such as the GUI flag, buffer size, local port and time to live. After the try/catch on SslException it sets initializing back to false through the same cast. The import of SslConfigBase exists only for those two casts. The same pattern repeats across the sibling wrappers. Because it is copied everywhere, it is clearly habit and not something any one wrapper needs.

The casts only make sense if the engine's static type does not expose initializing. I'm writing engine.initializing directly, which relies on the field being reachable from the engine type, probably inherited. I still need to confirm it is visible from the teltetix package for every engine, or compilation fails. When and where the flag is set does not change, so behaviour stays the same. I'll do the same edit in every wrapper and drop each unused import. A build of all wrappers is the main check. A small test could confirm that initializing is false after construction.